The local in the length parser, like those across the data parsers and related classes, has a generic name such as `obj`, which says nothing about its role. Renaming it to say what it holds makes the type checks easier to read and review. Behaviour must stay exactly the same.

The length parser takes its single argument into a local called `obj`. It then branches: a String returns its UTF-16 length, a JSONArray its size, and a JSONObject its key count, each as a String. A null argument, or any other type, gives null, and so does an args array that is null or not exactly one long. The name `obj` carries no meaning, and the sibling parsers for get, find and equal use the same `obj1`/`obj2` pattern, so I am renaming across them: `value` here, `container`/`key`, `list`/`value`, `left`/`right` in the others.

This is a pure rename. I am not restructuring the instanceof chain, because that would risk changing which branch wins for a given input. I keep the existing comments as they are, apart from the equal parser comment that names `obj1`, which becomes `left`. The existing tests should pass unchanged. A quick check worth keeping is that "abc" gives "3", {"a":1,"b":2} gives "2", and an Integer argument gives null.